The JSON data source's raw-resource loading is moving to coroutines, so the share-card repositories no longer compile against it. Their existing list properties, starting with the gradient list, should keep returning fully parsed, synchronous lists so callers need no changes.

Today `gradientList` is a plain property getter. Each access calls `dataSource.getRawResourceList(R.raw.share_card_gradients)` and maps every `JSONObject` through `convert`. Nothing is cached. The related work probably turns `getRawResourceList` into a suspend function. A non-suspending getter cannot call it directly, so this file breaks. The cleanest fix that keeps the public shape is to wrap the call in `runBlocking` inside the getter. The `convert` lambda stays exactly as it is. I could instead make `gradientList` a suspend function, but that changes the API every caller uses. It would push coroutine plumbing into share-card code that isn't part of this task.

The cost is that the calling thread blocks while the resource is read. That is the same blocking it already had. It only matters if the data source now switches dispatchers in a way that could deadlock when called from the main thread, and that still needs a look. `ShareCardTemplateRepository` needs the same wrapping for both of its lists. A test should confirm that `gradientList` still returns every entry with its `name` and other fields parsed correctly.